Each options picker holds on to more than it needs. It keeps its own copy of the first-level list after handing it to the first wheel, and every wheel starts its own timer thread that is never shut down. Pickers should stay lean and behave exactly as they do today.

Today setLinkedPickerData stores options1 in a field, turning null into a new ArrayList, and then fills wheels[0] from that field. The field is probably read nowhere else, since fillFrom(1) works from options2 and options3 and the wheel holds its own data after fill. So I can drop the field and pass the argument straight to fill, keeping options2 and options3 as fields because the linked wheels still need them. This belongs with the move of WheelView's executor to a single static EXECUTOR: both cut per-picker overhead.

The edge case is null. The old code replaced a null options1 with an empty list. Now null reaches fill unchanged, so I have to check that fill handles null, or guard it there. I also need to check whether ArrayList is still used in this class, or drop its import. A test should call setLinkedPickerData with null for options1 and expect an empty first wheel and no crash. A second test should pass normal linked data and check that all three wheels still fill.